The BLE startup helper no longer builds against the reworked BLE key library. Reading the stored VIN, checking the connection state and reaching the ICCE key controller all go through accessors whose shape has changed. Cold start and the vehicle-visible path need to compile again and behave as before. They should still stop the BLE key for the current VIN when the feature is disabled. On the ICCE pass-through scheme they should still query pass card info and binder status.

Both appColdStart and vehicleVisible read the current VIN with BlePreferencesHelper.getInstance(context).vin. When isBleKeyEnabled() is false, they pass that VIN to BleKeyControl.stopBleKey. vehicleVisible then touches BleKeyControl's isConnected. If the stored KEY_SWITCH_TYPE for the VIN equals 1, it calls queryPassCardInfo and checkBinderStatus through getICCEBleKeyController(). The library now exposes these differently. AbsBleKeyController already reads the VIN with getVin(), so it is a plain function there, not a property. ICCEBleKeyHelper reaches the controller as the property ICCEBleKeyController. isConnected probably became a function too, so it needs parentheses.

I only adapt the call sites and leave the control flow alone. I could add a property-style wrapper in the library to keep the old spelling, but the other callers are already moving to the new form, so matching them is more consistent. The safe calls on ICCEBleKeyController stay, because the controller can still be null when the ICCE path is not set up. The bare isConnected() call throws its result away. I keep it as it is, since it may matter for side effects, and whether it is needed deserves a separate look.

Other callers of .vin, isConnected and getICCEBleKeyController() in the project probably need the same update, so I should search for them. A test should pin three things. First, with the BLE key disabled, stopBleKey receives the VIN from getVin(). Second, with switch type 1, both ICCE queries run, and a null controller causes no crash. Third, any other switch type falls through to the Bluetooth permission check.